Variable names in the recipe DAO's insert and update methods are misleading. In insertRecipe the ContentValues object is called addRecipe, and in updateRecipe it is called updateRecipe, so it shares its name with the method that holds it. Both names read as actions, not as the column values being written, which makes the code harder to follow. The code should describe what each variable holds, and the database writes and their return values should behave exactly as they do now.

In insertRecipe I build a ContentValues called addRecipe. I fill it with title, ingredients, preparation, notes, the fixed type "custom" and a keywords value of a single space, then pass it to database.insert on "favouriteRecipe". updateRecipe builds a similar object, confusingly also named updateRecipe. It fills the same four text columns and returns the row count from database.update with the "_id = " + id clause. Neither name says what the object is. It is simply the column values for the write, so I am calling it values in both methods.

I am not changing anything else in these methods. The String.valueOf calls still turn a null argument into the text "null", and the comment documenting that stays. The "custom" type that ViewRecipeActivity and getCustomRecipes rely on stays. The where clause and the returned row count stay exactly as they are. Restructuring any of that, for example to store SQL NULL or to bind the id as a selection argument, would change behaviour and is outside this cleanup. The local name values does not clash with any parameter or field used in these methods, so the rename is purely mechanical.

The same kind of naming cleanup fits elsewhere: the search click handler's dateTime view, SearchResultsAdapter's date and note holders, SettingsFragment's prefer and oline, the adapter's int i parameters, RecipePrinter's arrays and ViewRecipeActivity's identifier variables. Those should get matching descriptive names so the codebase reads consistently. Existing behaviour tests are enough here. Inserting a recipe should yield a row with type "custom" and keywords " ". Updating by id should return 1, and updating an unknown id should return 0.